In the frame class for the wallpaper8 form, the no-argument dispatch sends most selectors to static methods named only lambda2 through lambda37. Nothing in those names says which component or form setup step each one handles. Tracing which selector sets up, for example, the share button or the second Facebook banner means opening every target one by one. I want each static target in this dispatch to carry a name that says what it does, with the same selectors and behaviour as now. The comment on the $main field should use matching wording.

Right now apply0 in wallpaper8$frame switches on method.selector from 17 up to the case written as '=', which is 61. Selectors above 39 are written as char literals such as '(' and '<'. They are still plain int selector values. Most cases call a static wallpaper8.lambdaN(). The rest call instance methods through $main: $define (which returns Values.empty), wallpaper8$Initialize, and the AdLoaded and Click handlers. The comment on $main says that only those instance calls depend on the field, and that they throw NullPointerException if it is unset.

The problem is that nobody can read the lambdaN names. From the order of the cases and the handlers between them, the static targets fall into a clear pattern. One probably just returns null. One sets form properties. The rest come in pairs, one pair per component: HorizontalArrangement1, Facebook_Banner1, Space2, HorizontalArrangement2, Canvas1, setwall, HorizontalArrangement3, save, share, menu, Space1, HorizontalArrangement4, Facebook_Banner2, Label1, ActivityStarter1, Notifier1 and Facebook_Interstitial1. In each pair the first one is probably the REPL-side property setup and the second the normal property setup. So I am naming them returnNull, formProps, and xPropsRepl followed by xProps for each component, keeping that order. I still need to check the bodies in wallpaper8 to confirm each pairing before I commit to the names, especially which member of a pair is the REPL variant.

I could instead leave the names and put a comment next to each case. But that helps only at this one call site, and the static methods in wallpaper8 itself would stay opaque. Renaming the methods fixes the name where they are defined and everywhere they are called. The sibling frames for other wallpaper forms are getting their own renames. Those use different schemes, such as Body and ReplBody suffixes or numbered thunk names. I am choosing names for this file from what its own targets do, and I am not trying to match them all in this change.

I will not touch the dispatch itself. Every selector keeps its value, the char-literal labels stay as they are because rewriting them as ints would only be noise, and every instance case still goes through $main. The $main comment keeps its meaning. It only stops referring to "lambdaN" and calls them the static thunk methods instead. The null-$main behaviour stays the same: the static targets never read the field, so they still work when it is unset, and only the instance calls fail.

What else has to change: the static methods in wallpaper8 must be renamed in the same step, or this class will not compile. I also need to search for any other reference to the old lambdaN names in the wallpaper8 class. That includes how the ModuleMethod objects are built, in case a name string is passed there that something reads back. Whether a string like that matters at runtime still needs a look. If it does, I need to either keep it or update it to match.

A test should pin down that each selector from 17 through 61 still reaches the same body as before. A dispatch table from selector to expected effect or return value, for example, would catch a swapped pair such as sharePropsRepl and shareProps. It should also check that with $main left null, the static selectors still return normally while the instance selectors throw NullPointerException. That is what the field comment promises.